The last two parameters of ResponseCallback.onResponse have different names in every implementer. Here they are called res and positionStart, elsewhere state/status1, tips/state1, progress/total or pageTag/retCode. None of these names says what the values are: the third argument identifies which request URL the reply belongs to, and the fourth is a connection or request code. This confuses readers and invites misrouting. The parameters should be named consistently and meaningfully across all implementers, with no change in behaviour.

AuthorityPresenter.onResponse branches on its third argument, res, comparing it to R.string.get_authority. Any other value is treated as an authority change for dynamicView. The fourth argument, positionStart, drives a switch over 1000, 1001 and 1002, which the comment says match the request codes in requestFriendData. The value is also passed to dynamicView.onRangeAdded and onRangeRemoved. So res is really a URL identifier, and positionStart is really a connection or request id. The name positionStart looks borrowed from an adapter-range callback and tells the reader nothing true.

I'll rename them urlId and connectionId here and in every other ResponseCallback implementer I can find. That includes ProfilePresenter, ImageCasePresenter, Spo2Uploader, ApkUpdater, ZipUploadTask, FirmwareUpgradeManager, ResultUploader and the anonymous callback in MessageSenderImpl. Comments that say "keyed by res" or "every other res" need the same wording. Renaming only this file would leave the spread of names in place.

Java parameter names don't affect dispatch, so the switch cases, the get_authority check and the calls into dynamicView stay exactly as they are. The only risk is a missed reference inside a method body, which would fail to compile. One of the new names could also shadow a field; I need to check for that in each body. The interface declaration itself probably deserves the same names and still needs a look. No behavioural test is needed. A successful build, plus the existing tests still passing, confirms the rename. If I add anything, a check that connectionId 1000 still reaches onRangeAdded with pendingSwitch would pin the routing.